LifecycleDelegate no longer matches the lifecycle listener contract in the ads.credit package, whose callbacks are now named for init and start rather than pause and resume. The ad web view still has to pause and resume when the host's lifecycle signals arrive.

LifecycleDelegate implements LifecycleListener and holds a nullable target, an AdWebView. Its onPause(Context) calls webView.onPause() and its onResume(Context) calls webView.onResume(), each guarded by a null check. The listener interface now lives in ads.credit and names its callbacks onInit and onStart. So the @Override methods no longer match anything, and the class has to import the interface from that package. I rename onPause to onInit and onResume to onStart. Each keeps its body: init still pauses the web view and start still resumes it, and the null guard on target stays.

Other ways to handle this seem worse. Adding the new methods next to the old ones would leave methods that nothing calls. Changing what each callback does is outside this task. The mapping of init to pause and start to resume is odd, so I should check that the interface's callers fire these hooks at the points where the old pause and resume fired. Any other implementers of the interface, and anything that calls the old names directly, also need a look. A test should confirm that onInit pauses and onStart resumes a mock AdWebView, and that both are no-ops when target is null.